When the bookmark list fragment's view is destroyed and then recreated while the fragment itself stays alive, for example on back-stack navigation, the old loading work and observers keep running against the dead view. Each new view adds more of them. Loading and observation should be bound to the current view only, so stale adapters are not updated and nothing piles up.

Right now onViewCreated builds a LoadBookmarksAction around listingViewModel and the new adapter. It launches that action through LifecycleOwnerKt.getLifecycleScope(this), which is the fragment's own lifecycle scope. A fragment's view can be torn down and rebuilt many times while the fragment lives on. So every old coroutine keeps running with a reference to an adapter whose RecyclerView is gone, and each rebuild starts one more. The fix is to launch through getViewLifecycleOwner() instead. That scope is cancelled when the view is destroyed, and each new view starts its own load cleanly.

The same problem applies to the observers that onViewCreated registers on lifecycleObserver. Those get added again for every new view but are never dropped. I'm overriding onDestroyView to call super and then lifecycleObserver.disposeAll(). I still need to check that disposeAll leaves the object usable for the next onViewCreated, and that nothing registered outside view creation depends on it.

A test should recreate the view a few times and check two things. Only one loading job should be active at a time, and earlier observers should no longer fire.